Several statistics fragments and activities carry small bits of redundant code. These include single-use local variables that are returned right away, needless casts of findViewById results, and raw magic numbers for visibility flags and Calendar fields. This makes the code harder to read. It should be tidied across these classes with no change in behaviour.

In NewEmployeestatisticsFragment, onCreateView inflates R.layout.fragment_employee into a local named view and then returns it. The month-length helper does the same with maxDate: it sets the month, sets the date to 1, rolls the date back by one, stores calendar.get(Calendar.DATE) and returns it. Neither variable is used for anything else, so I can return each expression directly. I will keep the null parent in the inflate call as it is, because changing inflation arguments could alter layout params, and that goes beyond a cleanup.

The same patterns turn up elsewhere, so I am handling them together for consistency. The sales, activity and service fragments have the same day-count helper, and the sales and service fragments have page-increment temporaries. NewBillManageActivity uses 0 and 8 for visibility and 1 for Calendar.YEAR. Each replacement has to compute the same value. The named constants are equal to the literals, and the roll logic stays untouched. No new test is needed; the existing behaviour for values like leap-year February should simply still hold.